When a user flips quickly between days on the sleep details screen, a server reply for a day that was already left can arrive late and fill the screen with the wrong day's data. Only data for the day currently shown should appear.

Today each date change posts a MessageEvent, hides the animated view on sleepDateView, and calls viewModel.findSlpDetailByDate(currDate), observing the result. The observer fills dayRecords and the views from whatever SleepRetBean comes back. It never checks which date the reply belongs to. If the user moves from day A to day B and A's reply lands after B's, or after B's view was reset, the screen shows A's records under B's date. Each call also adds a new observer, so every earlier LiveData can still fire.

The simplest fix is to capture currDate in a final local when the request is made. Inside onChanged, I return early unless it still equals currDate, comparing with TextUtils.equals so a null date is handled. I could instead remove older observers or cancel requests in the view model. That would mean reworking findSlpDetailByDate, which probably returns fresh LiveData on each call, so the guard is the smaller change. The heart rate and blood oxygen detail screens have the same pattern and get the same guard.

A test should pin down two cases. A late reply for a previous date leaves the views untouched. A reply for the current date still fills them.